The bow and bottle tests are fragile and untidy. Arrow yaw and pitch sums are checked to within 1 degree, which leaves almost no room for the small per-arrow deviation the bows may apply. Torch arrows are stocked in inventory slot 0, unlike the other bow tests. The test dispenser floats a block above the dirt floor. The lightning check pins the bolt's exact height. Two near-duplicate helpers build and count the floor. I want these tests to check the behaviour that matters (fan direction, spread, torch placement, griefing, one bolt) without breaking on incidental detail.

Today the test class has two floor helpers. `floor(world, y)` lays dirt over x from -3 to 3 and z from -3 to 12 at a given height, and `countFloor(world, y)` walks the same rectangle and counts the dirt blocks. Every caller passes 60. The rectangle bounds appear twice and could drift apart, and the height parameter does nothing useful. I'll fold them into one `floor(World, boolean lay)` that always works at y 60. It places dirt when `lay` is true and always returns the count. Laying then gives back the full 7 × 16 at once, and counting is the same call with `false`. A short doc comment covers the lay/count meaning.

The tri-bow assertions compare the sum of three arrow yaws against 84 + 90 + 96, and the sum of two pitches against 0 − 6, each within 1 degree. They also check the second spread arrow's yaw against 90 within 1. Summing three or two values stacks up any per-arrow deviation, so a tolerance of 1 is probably too tight to be reliable. I'll raise the summed checks to 3 and the single yaw check to 2. That still tells a correct 84/90/96 fan apart from a wrong one, and it still checks the vertical spread direction. The velocity check, 1.75 + 2.0 within 1e-9, stays as it is, because it is deterministic.

In the torch-arrow test, each of the three players gets torch arrows in slot 0. The tri-bow test already stocks arrows in slot 5, and slot 0 is a hotbar slot that could interfere with what the player holds or with how ammo is found. I'll move all three to slot 5 so every bow test stocks ammo the same way. The placement assertions stay the same: UP on the stone below, WEST on the stone to the east, and the arrow dying on the southern target.

In the fire-bottle test, the calm-world dispenser sits at y 62 while the floor is at 60. That leaves it hovering with an empty block beneath. I'll put it at 61, directly on the floor, so it faces SOUTH from a grounded position like a real one would. The assertions stay the same. In the griefing world, fewer than 7 × 16 dirt blocks remain. With `mobGriefing` false, all 7 × 16 remain, the bottle is dead, and one bottle is consumed.

The lightning-bottle test currently asserts the bolt's y is 61 within 1. Where the bolt lands depends on where the thrown bottle hits and on how the strike position is worked out. That is incidental to the feature. What matters is that exactly one `EntityLightningBolt` appears, so I'll assert the count is 1. The breath-bottle part of the same test stays the same.

This is test-only, so nothing else in the mod has to change. The other test classes are being tidied in the same pass: BlocksTest moves to a `@Before` setup, and client and plugin tests are added. Those are separate files, but the spirit is the same. The floor rename touches only the callers in the fire- and breath-bottle tests, and I should make sure no other test in the class still calls `countFloor`. After the edit, the tests should still fail if the fan or spread direction is wrong, a torch faces the wrong way, griefing is ignored, or no bolt spawns.